The adapter for the image-with-typename object still uses the old fragment adapter entry points and reaches into public fields directly. The fragment and model classes now expose accessors and a different serializer API. This adapter should read and write the same JSON through those instead, so it keeps compiling and behaves the same.

Today, when reading, this adapter rewinds the reader in the default branch and hands it to LoyaltyRewardImageAdapter.read. When writing, it emits "__typename" from value1.typename and then calls LoyaltyRewardImageAdapter.write with value1.loyaltyRewardImageFragment. Other adapters are moving the same way: UserInfoAdapter is switching to get__typename(), getUserFragment() and UserAdapter.read. So the model classes probably now expose getters instead of fields. I want this file to match: read through UrlSerializer.deserialize, write through UrlSerializer.serialize, and reach the object through get__typename() and getLoyaltyRewardImageFragment().

The wire format has to stay the same. "__typename" is still written first, the fragment's fields follow in the same object, and the rewind before the fragment reads stays in place. A missing __typename is still reported through JsonUtils.missingField. I still need to check that UrlSerializer's signatures accept the reader, writer and adapterContext types used here. A round-trip test should pin down that the typename and the fragment fields serialize and deserialize unchanged, and that a missing __typename still yields no DetailImage.